The fragments that drive the hbrefresh SmartRefreshLayout (for example the hot-info list) call it only through single-letter methods and callback types like n(), m(false), k(false), a(...), e and h. Nobody can tell from reading them what each call does. The refresh library now has descriptive names, and every caller should use them so the refresh and load-more behaviour reads clearly and can be maintained safely.

In this fragment the result handler closes the indicators when a non-cached result arrives. It calls n(), then m(false), then o(). setupRefresh calls k(false) and r(), then registers an anonymous com.evlavo.hbrefresh.layout.c.e. That listener's a(h) advances page and requests with type 4, and its b(h) resets page to 1 and requests with type 2. Read against the other callers, n is finishRefresh, m is setNoMoreData, h(int) is finishLoadMore with a delay, k is setEnableOverScrollDrag, and the a/b callbacks are onLoadmore/onRefresh on OnRefreshLoadmoreListener. I infer that o() is the no-delay finishLoadMore() and r() is autoRefresh(), which fits the comment that the first load comes from the refresh.

This is a straight one-for-one rename. Behaviour, call order and the page/request-type logic stay as they are. I keep the fully qualified RefreshLayout in the callback signatures so this file needs no import for RefreshLayout. Still, OnRefreshLoadmoreListener is written unqualified, so an import for it has to exist. The main risk is mapping a letter to the wrong method, o versus h(int) in particular. A test should check that pull-down resets page to 1 with type 2, that pull-up increments page with type 4, and that the indicators close only for non-cached results.